Several test classes each carry their own copy of the code that reads the texts of every row a list shows, and of the "user comes back to a screen" step. The copies drift apart and clutter the tests. Each helper should exist once, where every test can use it.

In GoodsListTest, column walks the adapter of the pull-to-refresh list's refreshable view. It builds the texts of each row and skips the empty ones. Then it takes the entry at the given position. AllocatingTest does the same walk in its own rows method, and AddressTest has a third copy that takes a ListView. AddressTest also carries its own back helper. I'm moving a single rows(AbsListView) into AppTest, next to texts. Because it takes the plain AbsListView and not the pull-to-refresh wrapper, it covers both kinds of list: callers pass getRefreshableView().

With that, column just loops over rows and picks index at. The ListAdapter import goes away. Behaviour stays the same: a null adapter gives an empty list, and empty rows are still skipped. A row with fewer entries than at would still throw, as it does now. The existing assertions in the goods and allocating tests should still pass, so they already pin this down.